The codebase serializes and parses JSON through several overlapping helpers, such as GsonUtil, JsonUtils and JsonHelper. They live under both com.dalmetor.lib.core and com.dalmetor.lib.util, and type lookups use unclear names like a_2. The goal is one consistent JSON helper used across activities, so the code is easier to read and maintain. Behaviour, including what the counting scan screen submits, must stay the same.

In this scan activity, two places build skuList as a list of maps with skuId and billNum entries. Both pass GsonUtil.getInstance().toJson(skuList) to presenter.submitCountingItems together with billId and takeCode. GsonUtil is imported from com.dalmetor.lib.util. Other screens reach the same job through different helpers: GsonUtil or JsonUtils from lib.core, JsonHelper.parse, and an unclearly named a_2 type with an e() call in place of Gson's TypeToken and getType(). I'm consolidating everything onto JsonUtil in com.dalmetor.lib.util. I'm not adding another wrapper, because most call sites already use JsonUtil.

Here the fix is small: swap the import and call JsonUtil.getInstance().toJson at both submit sites. I'm assuming JsonUtil exposes toJson on a list of maps, and it still needs a check that it produces the same JSON GsonUtil did, including key order and how the "1" string is written. The server contract for submitCountingItems depends on that. The non-null assertions on billId and takeCode are left alone. Every remaining import of GsonUtil, JsonUtils or JsonHelper in other files has to move as well, or the build breaks. A test should serialize a sample skuList and assert that the string matches what was submitted before.